Garfield's animation states in GarfieldGame are named code1 through code13. That tells a reader nothing about what each one means. To follow the paint, collision and frame-loading logic you have to cross-reference each branch's drawing code or its inline comment. That makes bugs easy to introduce when someone adds or changes a transition. Please give the states whose purpose is clear from the code descriptive names, so the state machine reads for itself. Behaviour and numeric values must stay exactly the same. Leave any state whose meaning is not evident in this class alone.

GarfieldGame keeps its current animation state in an int field, state. It compares that field against a block of public final byte constants named code1 to code13, with values 1 through 13. Every branch in the paint method, in the effect-sheet loader and in the platform collision checks keys off those names. The meaning of each one has to be inferred from what the branch draws or from a trailing comment such as "//Descend state" or "//Free fall state". Nothing in the names themselves carries that meaning.

The fix is purely a renaming. The values stay at 1 through 13, so any comparison against state, and any other class that reads or writes it, keeps working as long as that code uses the numbers. Renaming the fields is a different matter. They are public, so other classes could reference code1 and friends by name. I still need to check the project for outside uses before relying on this being a single-class edit.

Each new name follows from what its branch already does. code1 is the idle pose set in the constructor before loadFrames, and it is the only state where the green route marker is drawn, so it becomes STATE_STANDING. code2 runs jumpTimer down and then steps pathIndex back and hands over to code3, so they become STATE_JUMPING and STATE_DESCENDING. code4 is entered from code3 in the collision checks when the sprite drops below the platform with pathIndex at 0. It falls 2 px per paint, so it becomes STATE_FALLING. codes 5 to 8 load sink.png, shock.png, garf_in_rain.png and freeze.png, so they become STATE_SINKING, STATE_SHOCKED, STATE_RAINED_ON and STATE_FROZEN. code11 draws with a clip 8 px shorter than the frame, and code12 branches on sceneMode. I read those as gliding and being carried. code13 runs the seven-paint closing cycle, so it becomes STATE_LEVEL_END.

code9 and code10 are never compared anywhere in the paint or loading paths I am touching. Their purpose is unclear from this class, and naming them would be a guess. I would rather leave them as they are than attach a misleading label. An enum or a switch would be tidier still. But state is a plain int, it may be set from elsewhere, and this code targets an environment built around Image.createImage. Keeping the byte constants avoids changing types or control flow.

Beyond the constant declarations, every reference has to follow. That covers the initial assignment, the four branches in the effect-sheet loader, each branch of the paint chain, and the two identical descent-to-free-fall checks in the collision code. The doc comment on the pie-drawing method mentions "state code1", so it needs updating to match, along with the final STATE_STANDING check in that method. If any reference is missed, the build fails, which makes the rename easy to verify.

There is no behaviour to test anew. What a test should pin down is that the numeric values are unchanged. It should also confirm that the transitions still happen: jumping hands over to descending once jumpTimer reaches zero, and descending becomes falling with frameCounter reset to 0 under the same platform condition. A compile of the whole project is the main check against stray external uses of the old names.